When the app copies a pak file over an existing one through a storage URI, the result can come out corrupted. If the old file was longer than the new one, stale bytes probably remain at the end. Overwritten files must hold exactly the new content.

Both copy routines in this adapter open the destination with openOutputStream(target2.getUri()) and no mode. They then stream the source into it through a BufferedOutputStream. With no mode the resolver uses plain "w", and some document providers probably do not truncate on "w". Writing a shorter file over a longer one leaves the old tail in place, which breaks paks and extracted files. The same call appears in SpecialFragment, MainActivity, ConfigFragment and ZipUri, so I am changing them all together, and the remaining files still need a look.

I could delete the target and recreate it. But ConfigFragment notes that the computed URI has to name exactly the file that createFile made, and recreating risks the provider picking a different name. Passing "wt" keeps the URI and makes truncation explicit. New files are unaffected. I should still check that every provider in use accepts "wt". A test should overwrite a large existing file with a smaller source and check that the lengths and bytes match.